The export wizard keeps the user's skip and limit values in fields called `parallelism` and `batchSize`. Every reader has to remember the mapping: the source page, the format page's mongodump check, the export spec and the controller. Comments in several places only exist to explain it. This is confusing and easy to get wrong. The wizard's state should use names that say what the values are, with no change in export behaviour.

Right now `ExportWizard` holds two ints, `parallelism` and `batchSize`, set to 0 in each constructor, plus `setParallelism` and `setBatchSize`. They really carry skip and limit. `ExportSourcePage` parses the Skip text field into `parallelism` and the Limit field into `batchSize`, and resets each to 0 when its field is missing or disabled. `ExportFormatPage` rejects mongodump when either is above 0. `ExportSpec` copies them into its own `skip` and `limit`. `ExportController` wires `skipSupplier` into `setParallelism` and `limitSupplier` into `setBatchSize`, with a comment warning about the crossover. The names are just wrong, and the comments are a workaround for that.

I'll rename the fields to `skip` and `limit` and the setters to `setSkip` and `setLimit`, keeping the 0 defaults in all three constructors. I'm renaming rather than adding new fields alongside the old ones, because two sets of fields for one value would invite drift. Every reference has to move in the same change: the source page's initial text, parsing and negative checks; the format page condition; the spec copy; and the controller calls. The controller is where a swap is most likely, so each supplier must go to its matching setter. The explanatory comments can go. Other callers of the old names probably exist and still need a search. A test should check that the values entered for skip and limit arrive unchanged in `ExportSpec.skip` and `ExportSpec.limit`, and that a nonzero value of either still blocks mongodump.